Several model implementation classes carry throwaway locals that exist only to be used on the next line. Examples are a RefClass held just to cast and call deleteInstance in refDelete, and a Collection held just to call addAll in refSetValue. These force otherwise unused imports and make generated-looking code noisier. Tidy these spots so the behaviour is exactly the same but the code reads more directly.

In this class, refSetValue handles the constraints feature by storing getConstraints() in a local Collection and then calling addAll with the cast value. refDelete stores refClass() in a RefClass local and then casts it to IRefClass to call deleteInstance. Neither local does anything else. The only reason java.util.Collection and javax.jmi.reflect.RefClass are imported here is to declare those locals. The constraints case uses the fully qualified java.util.Collection for its cast, so it doesn't depend on that import. I'll inline both expressions and drop the two imports. The order of calls stays the same, and so do the append semantics described in the comment: additions go onto the current constraints, and an UnmodifiableList still throws on a read-only instance.

The same pattern shows up in StructureField, Constraint, MofException, MofPackage, Tag, CollectionType and others, so I'm applying the same mechanical inlining there for consistency. Where the last use of RefClass goes away, the import goes too. Imports like HashMap and List here probably still have other users, but that needs a compile check. No behaviour changes, so the existing refSetValue and refDelete tests should pass unmodified. A useful check is that setting constraints still appends rather than replaces.